The screens size their text and layout through an inconsistent mix of scale helpers and size constants: `scale`, `fontSize`, `density`, `textSize` and `baseTextSize`. The same screen setting ends up meaning different things from one view to the next. Every view should use one density value times one base text size, so text sizes are predictable and consistent across the app.

In the profile edit view I read `ScreenUtils.getScale(page)` and multiply it by `ScreenUtils.scale`, then pass the product to `applyScale` along with the screen width. The sibling views each do this slightly differently. Some multiply by `scale`, some by `fontSize`, `textSize` or `density`, and a few already use `baseTextSize`. They also call different apply helpers. With so many names for one thing, it is unclear what each one means, and that is what makes the sizing drift.

I settle on a single pair, `getDensity` times `baseTextSize`, because `baseTextSize` is already the constant the category dialog and the announcement form use. I rename the density getter so its name says what it returns. Here the `applyScale` call stays, and only its size argument changes to the new pair.

Every caller has to switch together. That includes the login view, which currently multiplies by `density`, and the panels that apply an extra 0.8 or 0.7 factor on top. A check should confirm that text sizes come out as density times base size, with those extra factors still applied.